After opening the port, the first status query reports every lock and sensor as 0, even though the board answered with real values. When the number of boards changes, the stored status and relay count also stay stale. The first reply and any board-count change should show the actual status.

Today `parseRelayStatus` allocates `bytRelays` as a zero-filled array the size of the first reply and derives `relayCount` from that length. It then counts boards, and when `boardCountTemp` differs from `boardCount` it only updates `boardCount` and returns true. It never puts the reply's bytes into `bytRelays`. On the first reply the board count always differs, so the caller gets "changed" while the stored status is all zeros. A later board-count change leaves both the old bytes and the old length and `relayCount` in place.

I will combine the two cases. When `bytRelays` is null or the count differs, I take `datas` as the new status and recompute `relayCount` from its length. That also fixes the size when boards are added or removed. Storing the reference rather than a copy probably still needs a look, in case a caller reuses the buffer. A test should query two boards once and check the sensor bits of both boards on that very first reply.